The download dialog and its progress callback branch on a download task's status using bare integers (1, 2, 3, 5). One comment explains them. These magic numbers are hard to read and can silently drift from the task's real status values. The status checks should use named values defined alongside the download task.

Right now the action button handler in `DownloadDialog` switches on `downloadTask.getStatus()` with literal cases 1, 2, 5 and 3. A comment maps them to running, paused, failed and finished. `DownloadCallback` does the same with 1 and 2 when it updates the status text and buttons. The meaning lives only in that comment, so anyone reading the callback has to guess it. If the task ever renumbers its states, nothing catches the mismatch. I want named constants on `DownloadTask` itself (running, paused, done, failed), so every switch refers to one source of truth. Then the comment can go.

The constants have to be compile-time ints for `case` labels to accept them, so static final ints rather than an enum. An enum would also mean changing `getStatus()` and every caller. Behaviour must stay identical: each constant keeps the number it replaces, and only the labels change. `DownloadCallback` needs an import of `DownloadTask`. Other places that compare statuses against raw numbers probably exist and still need a look. A test should check that the constants keep the same values as the old literals.